The record wrapper for the WFIMPE0F workflow file no longer lines up with the physical record format. Its f2tpow field has the wrong length. Its f2teas field is declared as character, but the file holds a packed decimal there. The f2dfes/f2hfes date and time pair sits at the wrong place in the field order. Because of this, every field after the first mismatch reads and writes shifted bytes. The wrapper must match the file layout exactly so that records round-trip correctly.

WFIMPE0F maps the record buffer by declaration order and by the DataDef sizes, so each field's offset depends on everything declared before it. Right now f2tpow is declared as 12 characters and f2teas as 35 characters. The f2dfes and f2hfes packed fields (8,0 and 6,0) sit after the f2fl40 flag block. Against the current file layout, f2tpow should be 5 characters and f2teas a packed 15,5 decimal like f2lese. The f2dfes/f2hfes pair belongs right after f2hres, ahead of the f2fl11 flags. Those mismatches shift f2cdow, f2lass, f2lese and the rest of the tail, including f2aa01. I fix this by correcting the declarations and reordering them. Adjusting offsets some other way would fight the wrapper's order-based layout.

Changing f2teas from QCharacter to QDecimal changes its Java type. Any program that assigns text to it or calls string methods on it will probably no longer compile, so call sites need a look. The same kind of layout drift shows up in the sibling wrappers WFPROM0F and WFATTI0F, which I'm realigning alongside this one. A useful test writes a record with distinct values in f2tpow, f2teas, f2dfes, f2hfes and a few trailing fields like f2aa01, reads it back, and checks each value survives. It should also check that the total record length matches the file.